Several methods across the app carry a stray "2" suffix for no clear reason, such as dispatchOrder2 in the shop staff screen and similar names in the order list, event bus and config store. The names should match what the methods do, so the code reads plainly and callers aren't confused.

In MasterShopStaffsActivity, dispatchOrder2 sends the dispatch request with a progress indicator and closes the screen only on success. Its single caller is the YesNoDialog onYes handler, which passes afterServiceId. The suffix adds no meaning and hints that some other variant exists. The same pattern runs through other classes: confirmOrder2, cancelOrder2 and handleOrder2 in the order list, subscribe2 on the event bus, getDeviceId2 and getSubscriberId2 on the config store, and addStaffCar2. I'm renaming each to its plain name rather than leaving aliases, so there is one name per method.

This is a pure rename. The request body, the ProgressSubscriber setup and the dialog flow stay as they are, and the dialog call site changes along with the method. Because dispatchOrder is private and this file holds its only caller, that part is self-contained. The public renames need every caller updated, and a search for leftover "2" names across the project is still needed. The existing behaviour is the thing to test: confirming the dialog still triggers dispatch, and a successful dispatch still closes the screen.